The game list fragments are harder to read than they need to be. In GameListMainItemFragment the plain RecyclerView field is named customRecyclerView, which suggests the project's own CustomRecyclerView widget. initView also stores the title bottom line in a TextView local called left, which is used only once. The field names should say what the fields are, so readers aren't misled. Behaviour must stay exactly the same.

In GameListMainItemFragment, initView looks up R.id.title_bottom_line and stores it in a TextView local called left. The local is then used only to set the view to GONE. The name says nothing, and the TextView type adds nothing, since setVisibility is defined on View. I'll call setVisibility on the findViewById result directly. Elsewhere the fragment declares a field customRecyclerView of type RecyclerView. That name reads like the project's CustomRecyclerView, which SubGameAdapter's ItemAdapter belongs to, so a reader could expect a different API. I'll rename it to recyclerView and update the places that use it: the lookup of R.id.recyclerView, setAdapter and setLayoutManager.

GameListMainFragment has the same field and setup block, so I'll rename the field there too and keep the two fragments matching. GameSubFragment probably does use the real custom widget, so its customRecyclerView needs a look before it gets renamed. The rename only works if every reference in each file is updated, or the code won't compile. A build catches that. No behaviour changes: the same adapter and layout manager are set, and mainContent.addView is called in the same order. A test only needs to confirm the lists still fill and that the title bottom line stays hidden.